The status web view client for the policy page still refers to collection, state, function and UI message types by names that the rest of the project no longer uses. Neighbouring code has already moved to the project's own packages for these types, so this file is out of step and probably no longer builds against them. Bring its references in line with the project's own types so it compiles. The load-failure and HTTP-error reporting must keep working exactly as now: same message keys, same arguments, same back-button update.

Right now StatusWebViewClient handles two failure paths. On a generic load failure it builds a KeyWithArgs with "setting_policy_web_load_failed" and an empty argument list. On an HTTP error it builds "setting_policy_web_http_error" with an IntValue for the status code and a TextValue holding either "" or a space joined to the reason phrase. If the status code is null it falls back to the load-failed key. Either way it marks loadFailed.value true, sets the back toggle's enabled state from policyWebView.canGoBack(), and invokes the Function1 held in onError with the message. All of that is correct. The trouble is the names it leans on: Ref.BooleanRef, EmptyList, CollectionsKt.listOf, androidx State, the kotlin function interfaces and the app.common.ui message types.

The cause is a mismatch with the rest of the project. Other files are switching to project-local packages for the same ideas, such as Gd for the empty list, K0 for observable state, Ud for function interfaces and Fd for results and Unit-like values. This file still mixes the two worlds. It even assigns an ObservableState from K0 into an androidx State variable, which only holds up if those types line up, and that is doubtful. So the file needs to name the types the project actually provides.

The obvious alternative is to keep the stdlib and androidx names and make sure those libraries are on the classpath. I don't want that. The surrounding code is deliberately moving off those names, and the state holder's fields are already typed in the project's own packages. Two parallel type families would leave casts like the one on onError fragile. So I switch the imports to Cg.UiActionLambda, Gd.CollectionUtils2 and Gd.EmptyList, K0.StateValue, Ud.Function0 and Function1, the Ui message types, and Vd.BooleanHolder. Then I update the locals to match: loadFailed becomes a BooleanHolder, onError a StateValue, and listOf comes from CollectionUtils2. Intrinsics from Vd and the Fd result imports stay as they are.

Behaviour must not drift. The order of marking failure, refreshing the back control and then reporting stays the same. A null reason phrase must still give an empty string, so no space trails the code. A null status code must still fall back to the load-failed key with an empty list. I still need to check that BooleanHolder exposes a writable value field and that StateValue's getValue returns the callback, since the code relies on both. The rest of the file, beyond these hunks, probably uses Function0 and the Result types and needs the same check.

A test should drive both error callbacks with a fake status holder. It should assert that loadFailed flips to true, that the back toggle reflects canGoBack, and that the callback gets exactly the expected key and arguments. That covers 404 with "Not Found" giving 404 and " Not Found", a null reason giving "", and a null status code giving the load-failed key with no arguments.